In the rider order list, the wrong row sometimes disappears or changes after grabbing an order or updating its delivery state. If the list refreshes, loads more or loses rows while the request is in flight, the result lands on whichever row now sits at the old position, and it can even crash. The outcome should always apply to the order that was acted on, or do nothing if that order has left the list.

Right now, when the grab-order request reports success, the handler calls mRiderAdapter.removeAt(position). The status-update handler does the same: it calls removeAt(position) when orderState equals Order_State_Deliver, and otherwise it writes deliveryStatus into items[position] and calls notifyItemChanged(position). That position is captured when the user taps, but the state callback fires later, after a network round trip and a loading dialog. By then a pull-to-refresh, a load-more or an earlier removal may have shifted the adapter's items. The stale index then either hits a different order or falls out of bounds.

I'll look the row up again when the result arrives, using indexOfFirst on the adapter's items and matching on the order's id (item.id for grab, id for the status update). If nothing matches, the order is already gone and the handler leaves the list untouched, which avoids the crash. I'm choosing the stable id over re-validating the position, because a position that is in bounds can still point at the wrong order. Both branches of the status handler must use the new index and guard against a negative result.

Tests should cover a refresh between tap and success, removal of a preceding row, and the order already being absent.